When a pull-to-refresh on the shop list fails or comes back empty, the page counter drops to 0. The old items stay on screen, but the next load-more asks for page 1 again, so it fetches pages the list already shows. A failed refresh should leave paging where the visible list actually is.

Right now `onRefresh` sets `p` to 1 and requests that page. Both `onEmpty` and `onError` just do `p -= 1`. That is right for a failed load-more, because it steps back so the same page is asked for again. After a refresh, though, `p` becomes 0 while the adapter still holds every page loaded so far. The next load-more then asks for page 1 and adds it again on top of what is shown. I'll store the page count in a field when the refresh starts: the current `p` if the adapter has data, or 0 if it is empty. In both failure callbacks, when `p == 1`, I'll restore that stored value; otherwise I keep the step back.

This depends on `p == 1` at failure time meaning a refresh or the first load. I'm inferring that load-more always moves `p` to 2 or more, and that needs a look. On the first load the stored value is still 0, so the behaviour matches today. A test should cover two cases. First, three pages are shown and the refresh fails: the next load-more should request page 4. Second, the list is empty and the refresh fails: the next load-more should request page 1.